The designer freeze/unfreeze test only checks that tapping the grab button opens the snatch-bid centre, and it does this before the designer is frozen. It never checks what a frozen designer actually sees when trying to grab an order. We want the test to cover the real path: once frozen, grabbing from the centre should warn that unfreezing is required, and confirming should lead to the unfreeze page, where unfreezing restores the account. Without this, a regression in the frozen-grab flow would go unnoticed.

Right now `freezeAndUnfreeze` logs in, opens `DesignerOrderRecommendActivity`, clicks `button_1`, asserts the next started activity is `SnatchBidCenterActivity`, and then moves straight on to freezing via `button_2`. Unfreezing is driven from the same `FreezeActivity` by clicking `text_view_3`. So the grab path is only exercised while the designer is not frozen, and the check stops at the intent's class name. The frozen state and the grab flow never meet, which is the case that matters.

I want to move the grab step after the freeze assertions, so `freeze_status` is 1 and `app.isDesignerFreeze()` is true. Then I open the `SnatchBidCenterActivity` from the intent, wait until `row_button` is laid out and visible, click it, wait for a dialog containing "解冻后才能抢单", confirm with `positive()`, and open the `FreezeActivity` that the centre starts. Unfreezing then happens from that page: wait for `text_view_2` to start with "理由为", click `text_view_3`, confirm, and keep the existing check that `freeze_status` returns to 0 and the score is 30. I could keep the early grab click and add a second one later, but the early one tells us nothing extra, so I am moving it instead.

One edge case is timing. The centre probably shows `row_button` only while a campaign is open, so I set the stored `grab_campaigns` entry "1" to begin at "00:00" and end at "23:59". Otherwise the test would depend on the time of day it runs, though the exact bounds probably still need a look. Layout in a Robolectric activity may also not run by itself, so the wait loop calls `CasesUi.layout(centre)` before checking `isShown()`. I also need to confirm that `View` is imported in the test.